In the update-insurance screen, the dialog id constant for the insured person's date-of-birth picker has a name suggesting a "start" date. That misleads readers, since this screen also has effective and end dates. The javadoc on onCreateDialog has to explain that the "start" id really serves the DOB. The id should be named for what it does so the picker wiring reads correctly. Behaviour must stay exactly as it is.

Right now DATE_START_DIALOG_ID, with value 999, is what the DOB field's click handler passes to showDialog after setting datestatus to 1. In onCreateDialog that id builds a DatePickerDialog with myDateListener, capped at today with setMaxDate(System.currentTimeMillis()). The javadoc already says this id serves the insured DOB. So the name and the use disagree, and anyone adding a real start-date field could reasonably grab this constant by mistake. I'll rename it to DATE_DOB_DIALOG_ID. I'm not adding a new constant alongside it, because a second name for the same 999 would leave the confusing one in place. The numeric value stays 999, so dialogs that showDialog has already cached for that id still match.

Everything that references the old name has to move with it. That means the declaration, the showDialog call in the DOB click listener, the comparison in onCreateDialog and the javadoc sentence. I should search the file for any other uses, such as an onPrepareDialog or a dismissDialog, and update those too. The constant is package-private and static, so other classes in the package could in principle use it, and I should check. No logic changes, so there is nothing new to test. The existing behaviour should still hold: tapping the DOB field opens a picker that rejects future days, and the end and effective pickers are untouched.